Email fields in the input form get the wrong input type. They are given only the email variation, with no text class, so the keyboard probably doesn't show as an email text keyboard. Email fields should get a proper text input type with the email-address variation.

In the bind logic, a `when` on `item.field.fieldName` maps "phone" to `InputType.TYPE_CLASS_PHONE` and "email" to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Any other name yields null, and then `setInputType` is skipped. The problem is that an Android input type is a class plus a variation. A variation flag with no class bits is not a valid text type. So email fields likely end up with no text class at all, not an email keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, just as phone already passes a full class.

Other names still return null and keep the type that the isMultiLine handling set just above. I'm updating the comment to say that, instead of the vaguer "current type." A test should bind an "email" field and assert the resulting input type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also confirm that phone is unchanged and that an unrecognised name keeps the multi-line-derived type.